The patient/doctor list fragment is out of step with the APIs it calls. Its named arguments for the doctor search call and the linear item decoration no longer match the current parameter names, and the footer check and footer insertion use unclear one-letter adapter calls. The screen should build against the current view model, decoration and adapter APIs while behaving as before: same search flags, same spacing, and the end-of-list footer added only once.

Right now the fragment calls `viewModel.searchDoctorList` with `isRefresh` and `isReset`, builds `CommonLinearLayoutItemDecoration` with `topSpace`, `bottomSpace` and `dividerSpace`, and handles the footer through `doctorAdapter.n()` and `BaseQuickAdapter.d(...)`. Other screens using the same decoration pass `topValue`, `bottomValue`, `startValue`, `endValue` and `spacingVValue`. The adapter probably exposes readable names too, since another screen sets `headerWithEmptyEnable` directly. So I bring this fragment in line with them. The values stay exactly as they are. In the scroll-triggered search, both flags stay false. In the reload path, the first flag still follows `isShowLoading` and the second stays false. The padding10/padding16 dimensions go to top, bottom and vertical spacing. I am assuming `isShowContent` and `isSave` carry the roles that `isRefresh` and `isReset` had. I still need to check that in the view model. The comment above the reload call still says `isRefresh` and probably deserves a look.

For the footer, I call `hasFooterLayout()` and `addFooterView(...)` on the adapter instance instead of the unclear static helper. The condition stays the same: filter type 1, fewer than 10 items, and no footer yet. That keeps the footer from being added twice on repeated short pages. A test should confirm the fragment compiles. It should also confirm that two consecutive short first-tab pages leave exactly one footer, and that the item spacing matches the previous dimensions.